The sent-image screen in the chat room no longer builds. The shared infinite grid list, the sent-image item, the list models it renders and the date formatting helper have all been reworked. The activity that hosts the screen has already moved to the new view model state and calls this screen by its new parameter order, so the screen is now the piece that blocks the build. I want the screen brought back in line so the shared-photos gallery works again. It should look and behave exactly as before: three columns, full-width date headers, the "no photos" notice, and tapping an image to open the detail view.

Right now the screen passes state.items to InfiniteGridList as items, with onLoadNext, horizontalSpacing and verticalSpacing, and a two-argument span lambda. For each entry it reads imageUrls from ParcelableStringList and date from LongValue, calls a dateFormat extension, and passes isSingle and onclick to SentImageItem. None of those names match the reworked components. The grid now takes list, fetchMore, horizontalArrangement and verticalArrangement. Its span lambda takes three arguments. The models expose items and value.

I'll rename at each call site rather than adding adapter overloads, because the other callers are being moved to the new names as well. Adapter overloads would only keep two vocabularies alive. For the date, the formatter now lives in core.utils.essential.time as toTimeString. I'll import it under the local name dateFormat, so the header line still reads naturally and the "yyyy.MM.dd" pattern stays as it is.

The span lambda's extra parameter isn't needed. Images take one cell and everything else spans all columns, so I ignore the first two arguments and branch only on the item. The content lambda now also appears to need a Boolean result. It probably reports whether the entry was actually rendered, so I'll end it with a check that the item is a ParcelableStringList, LongValue or TypedLabel. Anything else renders nothing and reports false. What the grid does with that result still needs a look.

Existing behaviour has to hold. An entry with no URLs shows an empty image URL instead of crashing. isSingle stays true only when the count is exactly one. The click lambda stays remembered on onImageClick and item. Tests should confirm that image cells take one span and headers and notices take three. They should check that a timestamp renders as a zero-padded yyyy.MM.dd string. They should check that an entry with zero URLs and one with several URLs both give isSingleImage false. Finally, unknown item types should report false from the content lambda.